The base activity for the main screens still casts every findViewById result by hand: RelativeLayout for the title bar, the content area and each drawer row, TextView for the title labels, and DrawerLayout for the side menu. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view binding harder to scan. I want these lookups cleaned up so the class reads plainly. This is part of a wider tidy-up of the base activities, and it must not change which views are bound or how clicks are wired.

Right now initView looks up the title bar views (titleView, leftText, centerText, rightText, rightText2), the content area relContent and the drawerLayout. Each result is cast explicitly. initDrawerView then does the same for fourteen drawer rows, from rl_quanol through rl_huodong, all cast to RelativeLayout. Two lookups are already uncast: view_red_crcle_lefttop and view_red_crcle_set. That tells me the field types and the generic findViewById already fit together without casts. The casts add nothing the compiler would not infer from the field's declared type.

The reason for this cleanup is readability and consistency. The sibling BaseActivity is being tidied at the same time, with its handler message codes such as 1007, 1023 and 1018 replaced by named constants from Define. Dropping the casts here belongs to the same pass. I'm choosing to remove them outright rather than move to view binding or a binding library. That would be a far larger change across layouts and subclasses, and it would alter how subclasses reach these fields. The minimal edit keeps every field name, every id and the setup order the same.

The drawer lookup goes through super.findViewById. I'm keeping that call exactly as it is and only dropping the cast. Whether a subclass overrides findViewById is a separate question, and I don't want to touch it. On edge cases: inference uses the declared field type, so a field declared as a more specific type than the actual inflated view would still throw ClassCastException at runtime. That is the same failure mode the explicit cast had. Behaviour does not change, but the fields still need a look to confirm their declared types match what the layouts inflate. The javadoc above initDrawerView says it may run in a layout that lacks these ids. In that case findViewById returns null, with or without a cast, so that path is unaffected.

Click wiring stays as it is. leftText and rightText still get this as their listener, while rightText2 and centerText get none. initDrawerView is still called at the end of initView. I'm not touching the comments.

Nothing else strictly has to change for this file. Subclasses that reference these fields see the same types. A test doesn't need to cover much beyond a smoke check. The activity's initView should bind non-null views for the title ids and the drawer layout in the main layout. A click on the left and right title text should still reach onClick. In the layout that defines the drawer rows, each rl_ field should resolve to the expected RelativeLayout instance. Compiling cleanly with the casts gone is itself the main guarantee that the types line up.